A user whose single production-stamp module (AP400, GTL_stamp) is licensed has no way to reach that screen from the app menu. Only the multi quick production-stamp choice is listed. The menu needs a "Production stamp" entry that opens the single-person real-time production stamping screen. That screen looks up its menu choice by the name "productionStamps", so the entry must use that name.

MenuChoiceDefinitions registers module choices with moduleChoice and add, each with a name constant, a label, an activity class path under UI, a HRMobile.Module and an ordering number. Today it has attendance stamps at 30, production stamps multi quick at 40 and electronic payments at 50. There is nothing for HRMobile.Module.GTL_stamp. The new HRRealTimeProductionStampActivity resolves its current choice through AppConfiguration.getModel().getChoice("productionStamps"), so without a registered choice of that name the screen has no choice to work with.

I add a PRODUCTION_STAMPS constant with the value "productionStamps". I register it with the label "Production stamp", the GTL.activities.HRRealTimeProductionStampActivity class path and Module.GTL_stamp. I give it order 45 so it sits next to the multi quick entry and before electronic payments, without renumbering any other entry. I follow the existing moduleChoice pattern rather than special-casing the entry, so it probably gets the same license gating as its neighbours. A test should log in with AP400 licensed, open the screen from the choice, and check that a begin stamp and then an end stamp on a line read from its QR code are stored and sent.